The mod needs two new mining enchantments, excavation_empty and excavation_smelter_mending, that actually take effect in play. Excavation empty lets a tool break common filler blocks like stone, dirt or netherrack outright by chance. Smelter mending gives a chance to repair the tool when mining ores.

The main mod class wires up behaviour by registering one handler instance per enchantment on NeoForge.EVENT_BUS, right after the other handlers such as SputteringHandler and before the config is registered. New enchantments with their own break-event handlers do nothing until they are hooked in there. So the main class needs the two imports and two register calls next to the existing ones. Static @EventBusSubscriber annotations would be the other way to hook them in, but the existing pattern is explicit instance registration, and I'm keeping to it. ModEnchantments also needs the two new ResourceKeys, and the enchantment data files still need a look.

Both handlers listen to BlockEvent.BreakEvent and read the enchantment level through the server registry. A test should check three cases. With a lucky seed, a whitelisted block breaks with drops. With an unlucky seed, the normal break still happens. Ore breaking should lower the tool's damage value. Excavation empty also changes the enchantment-cost tooltip test, since it is a treasure enchantment.